The workspace source-picture screen and the screens around it refer to their helpers through short, meaningless type names such as cp1, u61, n80, dj0, az1 and en. Reading the fragment, you cannot tell which type is the list adapter, which is the drag/swipe module, which picks the workspace panel, which opens the picture viewer, which rebuilds steps after OCR, and which trims the edges of original shots. This makes reviews and bug fixes slow. These types should carry names that say what they do, everywhere they are used, and the app's behaviour should stay exactly the same.

Right now the fragment's initRecyclerView builds a cp1 adapter from an empty list and gives it a DiffUtils callback. It lays the list out in a two-column StaggeredGridLayoutManager and wraps the adapter in a u61, which it uses as a BaseDraggableModule with swipe turned on. The scroll listener sends n80.SOURCES to the activity's setPanelLayout. showPicturePreview opens a path through a dj0 builder chain. After the sources are saved, the OCR flow calls az1.II1II with the context and project index to rebuild steps. Sources still of type ORIGINAL go through en(context).lII1l along with the JPG and black-line flags. Each of these types has a clear role, but the name alone says nothing about it.

I want each type renamed to match its role. The adapter becomes WorkspaceSourceAdapter, the draggable module WorkspaceDraggableModule, and the panel selector WorkspacePanel. The viewer entry point becomes PictureViewer, the step rebuilder OcrStepSplitter, and the edge trimmer BlankEdgeTrimmer. The code itself suggests another route: one import elsewhere already aliases a type with "as". An alias would only make a single file readable, though, and these types are shared. The picture viewer is opened from several screens, and the panel type appears in the activity's setPanelLayout signature. So I rename the types themselves and update every call site.

This is a rename only. The member names stay as they are, including I1Ill, I11l1, Il1l, III1l, II111, IIl1l, lI1l, ll1l1, II1II and lII1l, and so do the arguments passed to them. Renaming members too would touch far more code at once and is harder to review. The enum constants PREVIEW, SOURCES and EXPORT keep their names, so the when in setPanelLayout still covers all three branches and assigns both heights in each. The comments about scroll behaviour and ORIGINAL-only processing stay true, because no logic moves.

There are other places to update. ProjectWorkSpaceActivity needs its import changed, its setPanelLayout parameter type changed, its when branches updated, and its EXPORT call in the export path updated. PreviewScrollListener needs its PREVIEW call updated. ShowGifFragment, ProjectExportFragment and ProjectShowPictureActivity all start the picture viewer and need the new name. In the same pass I also give names to the vibration helper and FFmpeg command builder used by the GIF compression options, and to the crop handle, edge and dp helpers used by CropImageView. That includes the class comment there, which mentions the static edges by name. Anything that refers to these types by string, such as reflection or keep rules, probably needs a look too, so that the renamed classes still resolve.

I have to watch the import ordering. The new names must not collide with anything already imported in androidx.core. The Java file has to pick up the renamed classes, not just the Kotlin files. Every reference to the old names needs to go in the same change, or the build breaks.

To verify, the project has to compile with no leftover references to the old names. After that, a short behavioural check should pin down that nothing changed. Scrolling the sources list should still switch to the SOURCES layout, and scrolling the preview should still switch to PREVIEW. Export should still fill the screen with the preview panel. Swiping a source should still work. Tapping a source should still open the viewer. OCR should still rebuild steps after saving, and trimming should still skip non-ORIGINAL sources.